The shared collection utility class has an unreadable name, `d33`. Every call site (finding the index of the current-location entry in the city picker, empty-list checks, removing matching items) gives no hint of what it does. That makes the code hard to follow and review. Call sites should name the helper clearly, and behavior must stay the same.

In `CitySelectViewModel`, the location update calls `d33.b(cityList.getValue(), predicate)`. The predicate matches `SelectCityListModel.TYPE_CURRENT_LOCATION`, and the call returns an index. When the index is greater than -1, the code copies the list into an `ArrayList` and replaces the entry at that index with a freshly built current-location item. Other call sites use the same class: `c` as an empty-or-null check and `e` to strip matching items. Nothing in the name `d33` tells a reader this, so I'm giving the class a descriptive name, `CollectionHelpers`, and keeping the method letters as they are. Renaming `b`, `c` and `e` too would touch far more code than I want to in one pass.

This is a pure rename, so the `index > -1` guard and the list replacement stay exactly as they are. Every reference and import across the project has to move in step: news, home, article, adapter and observer code. Meaningful names for other helpers, such as the back-to-top card classes and the insets wrapper, land in the same sweep. A build that compiles cleanly is the main check. A test should still confirm that the current-location entry is found and replaced, and that an absent one leaves the list untouched.